The glucose meter "BJYC" and the body composition scale "Chipsea-BLE" can be picked in the device list, but their readings cannot be used. These two devices do not speak the health box's framed request/answer protocol. Each notification they send is a standard Bluetooth SIG Glucose Measurement or Body Composition Measurement record. We need each notification from them turned into a glucose or body reading, in mmol/L and in kilograms and centimetres, like the readings from the other devices, so they can be stored and uploaded. Short or incomplete packets must be skipped without crashing the session.

Today this class only knows the health box protocol described in its header: the host sends the 0x80 request, the box streams readings, and 0x8F ends the stream. It has big-endian helpers such as u16 for that framing. The glucose meter and the scale do not answer 0x80 at all. They send one SIG characteristic value per notification, little-endian, with a flags field that decides which fields are present and where the later fields sit. Feeding those bytes to the frame decoder cannot give a reading. So I am adding a separate entry point that takes the device name and one notification and returns a GluData, a BodyData, or null. The session code already matches devices by name, so dispatching on the name is probably the least invasive hook. Where the controller receives notifications, it still needs to route these two devices to the new entry point.

For glucose, flags bit 0x01 adds a two-byte time offset, which moves the concentration from byte 10 to byte 12. If bit 0x02 is clear there is no concentration, and I return null. The value is an SFLOAT: a signed 12-bit mantissa and a signed 4-bit exponent. Bit 0x04 selects mol/L, which I multiply by 1000. Otherwise the value is kg/L, which I turn into mg/dL (times 100000) and then into mmol/L (divided by 18.016). The reading time is the phone's clock.

For body composition, the flags field is 16 bits. Bit 0 clear means SI, with mass steps of 0.005 kg; set means 0.01 lb, converted to kg. Body fat is always at byte 2, in tenths. An optional 7-byte time stamp and a 1-byte user id shift everything after them. Bits 3 to 11 each add one 16-bit field in order, so I walk them into an array by bit. Basal metabolism comes in kJ, so I divide by 4.184 to get kcal. Water becomes a percentage of weight. Impedance fills both res and imp. Height is in mm, or in tenths of an inch for imperial. BMI is rounded to one decimal. Missing weight or height gives zeros, not a division by zero. I do not check the length up front; a truncated packet throws ArrayIndexOutOfBoundsException, which I catch and turn into null. That also covers a flags value that promises more fields than the packet holds.

Tests should cover these cases:
- A glucose record in kg/L with a negative exponent, and the same record with the time offset flag set, to check the 12-byte offset.
- A glucose record without the concentration flag, which must give null.
- An SI body record with weight and height, checking weight, height in cm and BMI.
- The same values in imperial units.
- Body records with the time stamp and user id bits set, to check the offsets.
- Truncated packets, which must give null.